The generated-style binding classes, such as the ones for the redirect-branch card, branch general info, parcel-details branch and department card layouts, do their child lookups through a helper from an internal package of the ML Kit barcode library. They also implement a project-local root interface instead of the standard AndroidX view binding contract. A barcode library upgrade could break every one of these layouts, and code that expects a normal view binding cannot use them. The bindings should depend only on the public AndroidX view binding API. Their behaviour must stay the same: every required child is checked, and a missing one throws naming its ID.

Right now `LayoutRedirectBranchBinding.bind` runs a labelled `missingId` block. For each of its children it sets `id` to the resource, calls `a7.a(id, rootView)`, casts the result to the view type except for `vIndicator`, and breaks out when the result is null. That leaves `id` on the missing child, and the exception names it. The class implements `binding.BindingRoot`. The other binding classes follow the same pattern. `LayoutDepartmentCardBinding` uses nested `if (x != null)` checks instead of a labelled block, but it calls the same helper.

The problem is the source of that helper. `a7` lives in `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to a barcode-scanning dependency, and nothing promises its name or signature will survive the next version bump. Layout binding should not depend on the scanner library at all. `BindingRoot` is a project-private contract, so anything written against AndroidX's `ViewBinding`, such as base fragments or adapters, cannot take these classes.

AndroidX view binding already has the right tool in `ViewBindings.findChildViewById(rootView, id)`, and I will use it. The argument order is the reverse of `a7.a(id, rootView)`, so I need to be careful to swap both arguments at every call site. A simpler choice would be `rootView.findViewById(id)`. I prefer the AndroidX helper because its semantics match what view binding generates. It returns null when `rootView` is not a `ViewGroup`, and it searches only the children, not the root itself. I assume `a7.a` behaves the same way, but I still need to check that, because a layout that puts one of these IDs on the root view would behave differently. Switching the interface to `androidx.viewbinding.ViewBinding` is a mechanical change. I still need to confirm that each class exposes `getRoot()` returning a non-null `View` that matches the root field (`MaterialCardView` here, `ConstraintLayout` in others), since `ViewBinding` requires it.

The cast-free lookup of `vIndicator` stays uncast, so its view class in the layout can still change freely. The `Barrier` lookups stay required, as the class comments insist. The `missingId` control flow and the exception path stay untouched. Only the lookup call changes, so which ID gets reported for a missing child should be the same as before.

Beyond these classes, the module needs the viewbinding artifact on its compile classpath. That probably comes with the Android Gradle view binding feature, but it needs a look. Any caller that types a variable or parameter as `BindingRoot` has to move to `ViewBinding`. `BindingRoot` and the barcode dependency may become removable once no binding class references them, though the scanner feature itself surely still needs the library. The remaining binding classes that are not in this group need the same treatment, or the internal import will linger.

A test should inflate each layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also remove each required child in turn, the `Barrier` included, and assert that `bind` throws with that child's resource name. One case should use a `vIndicator` of an unusual view type to confirm it still binds. Another should use a non-`ViewGroup` root to pin down the null-return behaviour of the new lookup.